Every storage path on FilePathSupplier is read through a getter with an unclear "2" suffix, such as getCacheSongPath2() or getDownloadSongPath2(). This is awkward in Kotlin and inconsistent across the code. Callers, starting with PlaybackStorageProvider, should read these paths as plain properties like cacheSongPath, while each override keeps returning the same location it returns today.

PlaybackStorageProvider overrides the DefaultStorageProvider path methods. Each one returns a FilePathSupplier getter with the "2" suffix: base path maps to the p2p cache path, download to cache song, music to cache origin, temp to first piece, mv to online tmp, cover to save-when-play tmp, and lyric to download song. That name-to-getter mapping is fixed, so I keep every pairing and only switch each call to the matching property, for example cacheSongPath and downloadSongPath. isPathValid still delegates to deprecatedStorage and stays as it is.

The supplier's API is being renamed, so every caller has to move with it. That includes FileItemMigrator, DownloadManager, UploadLogs, FilePathItemSupplier and DeprecatedPlaybackStorageImpl. The Java callers use the generated getters on INSTANCE, such as getMiniAlbumPath() and getAudioInnerPicPath(). I keep the nullable return types on the overrides that have them; getDownloadPath and getMusicPath return String. Whether the properties themselves can be null still needs a look. A test should check that each override returns the same path string it returned before, so that no mapping is swapped during the rename.